CardWithNetworkJob still builds on the old jobs-package component interface and its JobSupport helper. The rest of the app now drives background-loaded components through the single FixedRatioComponent interface in app.layout. Until the card is moved over, it no longer fits what the callback sender and UiComponent expect, and cards that fetch network data cannot load alongside the other components. The card should implement the app.layout interface with the same behaviour it has today: errors shown the same way, and the spinner and timing defaults left to the shared helper. Subclasses should receive their result already typed as T.

Today the card implements the jobs-package FixedRatioComponent. runInBackground wraps doJob. onJobResult checks the result for NetworkException, then update errors, then any other Throwable, before it passes the value on to handleJobResult(Object). onJobError reports a NetworkException before the dialog opens. getJobTimeout, stopJob, startJob, isJobRunning and getJobListeners all delegate to JobSupport. The callback sender and UiComponent.getOpeningTag now call buildSettings, apply, handleError, update, getScale, getPages, load and isReady on app.layout.FixedRatioComponent. The card's method names no longer match, so it has to follow the new interface.

I map each method to its new slot and change nothing inside the bodies. runInBackground becomes buildSettings. onJobResult becomes apply, and I keep the error checks in the same order. onJobError becomes handleError. The delegating methods now call FixedRatioSupport: getScale, update, load, isReady and getPages. I could write the defaults inline in the card, but TemplatePreviewCard already shares them through FixedRatioSupport, so the card uses the same helper. FixedRatioSupport.getScale returns null, so getOpeningTag adds no fixed-ratio wrapper. isReady returns false, so the job still runs in the background.

While I'm here, I tighten handleJobResult to take T and cast the result in apply. The cast is unchecked. A subclass whose doJob returns something other than T will only fail when handleJobResult is called, not in apply. Every subclass overriding handleJobResult(Object) has to change to the typed signature, and any caller of the old method names needs a look. FixedRatioSupport.update looks up a Spinner descendant and detaches it. If load never ran, or the spinner is already gone, that lookup probably returns null and fails. This needs checking for cards that receive a result without loading first.

Tests should cover several cases. A plain value passed through apply reaches handleJobResult as T. A NetworkException result goes down the network path. Any other Throwable result goes to AppBridge.showError and never reaches handleJobResult. handleError still reports a NetworkException before the dialog. A card with a null scale renders without the fixed-ratio wrapper div.